In the product list adapter's click handler, the local variable holding the new products pager for a store is called `fragment2`. The name says nothing about what it holds. It should clearly identify the pager so the navigation code reads plainly, with no change in behaviour.

Right now, tapping a product whose store should open builds a pager through `ProductsPagerFragment.newInstance(0)` and stores it in a `CustomFragment` named `fragment2`. That variable then gets a bundle with `storeId` and `store_name`, a title taken from `product.store_name`, and is passed to `ft1.replace(R.id.content_frame, ...)` before the transaction is added to the back stack and committed. The name `fragment2` is just a counter. A reader next to a variable like `fMgr` or the fragment lookup above has to trace its use to learn it is the products pager.

I'll rename it to `productsPager` and update the three places that use it: `setArguments`, `setTitle`, and the `replace` call. This is purely local. The variable lives only inside this block, so nothing outside the adapter is affected. Because behaviour is identical, existing navigation tests should pass unchanged, and no new test is needed.